The logging entry point in the note logger module has a new name, but the summary status listener in the rich-edit package still imports and calls the old one. Until it is updated, the module does not build. The listener should log exactly what it logs today, with the same levels, tags and messages, through the current logger entry point. Its summary, combined-card, status, entity and cancel handling should not change. The other helper classes in the same package that log through the old name need the same treatment so the package builds as a whole.

SummaryStatusListener forwards ThirdLogNoteManager callbacks into NoteViewEditFragment. The callbacks write debug lines. Every one of those lines goes through NoteLogger.defaultLogger.log with level 3 and the tag "NoteViewEditFragment". That covers onSummaryUpdate, the combined card status check, the onStatusChanged retry computation, onEntityUpdate, onClientCancel, and the later summary text refresh path, which logs isNeedAnimation or an error status. The class imports com.oplus.note.logger.NoteLogger for all of them.

The logger holder is now reached as NoteLoggers in the same package, com.oplus.note.logger. That is the name callers have to write, so every reference to the old name is a compile error. Nothing in this listener's logic is wrong; the problem is only how it reaches the logger. The sibling classes in com.nearme.note.activity.richedit show the same pattern with several accessors: common, mainLogger, instance, logger, DEFAULT, and a direct log call. Each keeps its member name and only changes the qualifier.

I'll update the import and the qualifier in place and keep defaultLogger and the three-argument log call as they are. I could add a local alias or a small wrapper so the file keeps its old spelling. That would leave an extra name in the codebase that no other file uses, and the neighbouring classes are moving straight to NoteLoggers, so matching them keeps the package consistent. I also won't use this edit to merge the different accessors (defaultLogger here, common or instance elsewhere) into one. Whether they point at the same sink still needs a look, and merging them could quietly change where output ends up.

The log output should not change at all. I'll leave the level 3 values, the tag, and the message text untouched, including the existing "sumary" spelling and the double spaces, since someone may be searching logs for those exact strings. The interpolated values have to be evaluated exactly as now. That means summary?.length and the summaryStatus lookup in combinedCardStatus stay as they are. In onClientCancel, the isSummaryAnimating() and isSummaryOodItemShowing() calls built into the message must still run at the same moment. The control flow around the logs also stays as it is. That includes the posts to fragment.mHandler, the 10L versus 0L delay depending on isShowLoading, the dismissal when status < 0, and the mSummaryStatuts bookkeeping that stores the status after the posted block is built.

The other files in the package that still import the old name need the same edit or the build stays broken. I'll search the whole project for imports of com.oplus.note.logger.NoteLogger and for qualified uses, including the bare NoteLogger.log form in InsertAppendixTypeAction. The share helper also moves ConfigUtils.isSupportOverlayPaint and isVoiceAttachment to property access, which is a separate API change with the same cause. That one doesn't touch this listener.

For verification, the first check is that the module compiles with no references to the old name left. Beyond that, a test on the listener could use a stub ThirdLogNoteManager status and a fake or captured logger. It should confirm that onSummaryUpdate, onEntityUpdate and onClientCancel still emit level 3 entries under the "NoteViewEditFragment" tag with the same message text. It should also confirm that the handler posts still happen: a negative status should still lead to dismissSummaryFooterIfNeed, and statuses 0 and 1 should still schedule the summary text refresh.